The local track cache is filled on a background thread when the holder is created, but lookups can run before that fill is done. A lookup made during the fill can miss tracks that have not been added yet. It can also start a second fill on the calling thread. Lookups should always see the complete cache, and the cache should be filled only once.

Right now `fillInTrackCache` assigns `mCachedTracks` to an empty HashMap and only then loops over the MediaStore query results to fill it. `getLocalTrack` checks for null and otherwise reads the map directly. A caller that lands between the assignment and the end of the loop sees a partly filled map and misses tracks. If the field is still null, that caller runs its own fill on its own thread, racing the background fill. On top of that, `putTrack` mutates a plain HashMap from any thread with no coordination.

I'll make `fillInTrackCache`, `getLocalTrack` and `putTrack` synchronized on the instance. A lookup or insert that arrives during the fill then blocks until the fill ends. Inside the fill I return early if the map is already non-null, so a second caller can't start a fresh fill or throw away a finished one. The lock is also why I can keep the assignment-before-fill order: lookups wait until the fill ends. I'll make the field volatile so its state is visible across threads. The simpler alternative is to build into a local map and publish it at the end. That alone wouldn't stop two threads from filling at the same time, or stop `putTrack` from racing the loop, so I'll use the lock.

The lazy, unlocked singleton itself stays as it is. A test should call `getLocalTrack` while the background fill is still running and check that it finds a track that is added late in the fill. It should also check that the query runs only once.